In the shopping cart, items that can no longer be bought are listed as invalid, but the list does not tell the user why. A product that has been taken off the shelf and one that is merely sold out look the same. Each invalid line should state its reason. A delisted product should say it can no longer be bought and that the shopper should contact the merchant. A sold-out product should say it is sold out and offer a "找相似" (find similar) action. That action opens the search screen for the product's category so the shopper can quickly find an alternative.

The cart fragment shows unbuyable lines in a separate recycler, loseRecycler. Each row there has a text_sign label and a shapeTextView button. Today these rows probably do not tell the two failure cases apart. The fixture already has goods 1004 as a delisted item. I need a second case that is in stock in terms of listing but out of stock in quantity. The cart adapter, or whatever classifies lines as invalid, has to look at the goods' stock as well as its on-sale status. I still need to check exactly how the state exposes that. The check has to pick a message per line. Delisted gives "该商品已不能购买，请联系商家处理哦！" with the button hidden. Sold-out gives "该商品已售罄，请选择其他商品购买吧！" with the button visible and labelled "找相似".

The find-similar tap should start SearchActivity with a catId extra set to the product's category. That matches how category searches are probably launched elsewhere, so I reuse that entry point rather than inventing a new screen or a keyword search on the product name. Searching by category is more faithful to "similar" and avoids depending on name parsing. If a line were both delisted and sold out, delisted should win, because nothing similar from a removed listing is guaranteed to be relevant. The order within loseRecycler matters for the test. The existing delisted line comes first, and the appended one second.

The test adds cart rec 9 for goods 1101 to user u1 and sets 1101's stock to 0 in the browse goods. It then opens the cart and lays out the window. It checks the delisted row's message and that its button is GONE. It checks the sold-out row's message and "找相似" label. Finally it clicks the button and expects the next started intent to be SearchActivity with catId 1011.